The `paint` helper in the look-and-feel test class is usable only within its own package, and it does not reliably lay out nested children before painting. Painter tests in other packages need it, and they need composite components such as split panes and tabbed panes to render with their children positioned correctly.

Today `IgnitionLookAndFeelTest` is package-private, so a static import of `paint` from a painter test in another package will not compile. The class needs to be public, and `paint` is already public static. The helper sizes the component and then calls `validate()`. That call probably skips subtrees that are still marked valid, and it may do nothing useful for an off-screen component that has no window. Nested children can then end up at zero size or in stale positions when painted into the image.

Instead of relying on validation state, I'll walk the hierarchy and call `doLayout` on every container unconditionally, parent first, so each child has its bounds before its own layout runs. The recursion casts every child to `Container`. That holds for Swing components but would fail on a plain AWT leaf, which these tests should not use. A test should check that a nested child has non-zero bounds after painting.